When IM SSL is enabled, the socket client only checks that the server's certificate chains to a trusted root. It never checks that the certificate was issued for the host it dialed. Any trusted certificate for another name is accepted. The connection should fail unless the certificate matches the host, on both older and newer Android versions, so the IM channel matches what HTTPS already checks.

Right now, when `configure.isEnableIMSSL()` is true, I wrap the plain socket with `getSSLSocketFactory(configure).createSocket(plain, host, port, true)` and call `startHandshake()`. A raw `SSLSocket` runs the trust manager over the chain but does no endpoint identification, so the name in the certificate is never compared with `host`. On API 24 and up I can fix this inside the handshake. I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before `startHandshake()`, so a mismatch aborts the handshake itself. Below N that path isn't reliable on Android. There I check after the handshake with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`, the same rules HTTPS uses.

I throw `SSLPeerUnverifiedException` on a mismatch. It is an `IOException`, so it probably flows through the same failure handling as the "disconnect while connecting" case, but that still needs a look. I keep the in-handshake check on newer devices rather than always verifying afterwards, because failing before any application data moves is cleaner. The check relies on `host` being the name the certificate covers. An IP literal or an alias would now fail. I need imports for `Build`, `HttpsURLConnection`, `SSLParameters` and `SSLPeerUnverifiedException`. Tests should pin down that a trusted certificate for a different name is rejected on both version branches, that a matching one connects, and that a plain connection is unaffected.